The Java triage actions, such as the PCP triage action, need to start the PCP search-results loading as a coroutine. They also need to read the view model's session and loggers. Today the loader exists only as a Kotlin suspend class and cannot be launched from there. Without that, the PCP flow cannot run its search from the Java side.

PcpSearchResultsLoader is a plain class that takes the view model and allowSearch and exposes a suspend operator invoke(). That works from Kotlin, but Java code cannot call a suspend function directly. The Java triage action probably has to hand the coroutine launcher something of type suspend (CoroutineScope) -> Unit. I am making the loader implement that function type, with an override invoke(scope) that delegates to the existing invoke(). Java sees that type as a Function2 that takes an extra continuation argument. So I am also adding a secondary constructor with a trailing continuation: Any? that it ignores, which lets the Java side build the loader the way it builds its coroutine bodies. The loading logic itself does not change.

The other option is to write a separate Java-side wrapper. Keeping this in the loader avoids duplicating the progress and validateAndSave handling. The Java action also reads the session, the FEM logger and the triage logger, so PcpTriageViewModel needs @JvmField aliases under those names. A test should check that launching through the CoroutineScope overload behaves the same as calling invoke() directly, including progress being shown and then hidden on both branches.